ExpirableResponse is still imported from the app's own remote base package, even though it now lives in the shared components storage library. Request commands, the chain step and repositories should all use that single shared class, so the app no longer keeps its own copy or risks type mismatches.

SuperOfferRequestCommand extends RequestCommand and imports ExpirableResponse from ru.ralrovik.mlk.storage.repository.remote.base. Many sibling commands do the same: stories tags, fed SSO token, family general, offerings and group, offers summary, available and partner offers, Hezzl banner, mobile TV, alerts, and monitoring config and events. So do the REQUEST chain step and MonitoringRepositoryImpl. The chain step's doc comment says the command result must be an ExpirableResponse or null. If one file keeps the old type while RequestCommand or the chain uses the shared one, the generics no longer line up. That is why every consumer has to move together.

I am only re-pointing the import to ru.quararo.components.storage.repository.base.ExpirableResponse. I am not adding a subclass or alias in the old package, because that would keep two types around. Once no reference to the old class remains, it can probably be deleted, but I still need to confirm that. I also need to check that the shared class has the same constructor and accessors these commands call. A compile of the storage module, plus the existing request-command tests, should confirm that the responses still carry the server date and cache expiry.